The H.265 hardware checks report hardware HEVC decode or encode support on devices that have none. This happens because Android's bundled software HEVC codecs are counted too. Both checks in LMHttp have the problem, and so does the decoder check in MediaCodecDecoder. The checks should only say yes when a codec that is not software-only handles video/hevc. The answer decides whether the hardware path is taken, so a false yes sends slow devices down the wrong route.

Right now checkSupportH265HWDecode walks every codec with getCodecCount and getCodecInfoAt. It skips encoders and sets its result to true when a supported type matches MediaFormat.MIMETYPE_VIDEO_HEVC, ignoring case. The matching encoder check works the same way with isEncoder reversed. Both loops call info.getName() and throw the result away, so nothing ever tells software from hardware. MediaCodecDecoder's own check has the same gap, and its comment says so. Any device with the Google software HEVC decoder therefore counts as "hardware" capable. I'll put the software test in one public static helper on LMHttp. From API 29 (Q) it uses MediaCodecInfo.isSoftwareOnly(), which the platform fills in reliably. Below that no flag exists, so it falls back to the name prefixes "OMX.google." and "c2.android.".

A vendor software codec with some other name still slips through on older releases, which is a known limit of the fallback. The pointless getName() calls become a continue for software codecs. The break still only leaves the inner loop, so the doc comments should say "not a software codec". MediaCodecDecoder imports LMHttp and adds the helper to its encoder skip, which keeps a single definition. Tests should cover the helper on both sides of the API 29 split, including a hardware codec name that must not match the prefixes. A device with only a software HEVC decoder should get false from the checks.